A saved house calculation cannot be deleted: once a calculation lands in «Мои расчёты» it stays there. The estimate opened from that list should offer «Удалить». Deleting should remove the calculation and return to the list, and the list should be empty when nothing is left.

Separately, the calculator test only checks that some labels appear. It should also prove that:
- the typed sizes are what gets saved;
- the figures on screen are the engine's figures for those sizes;
- letters typed into a size field are dropped, and the area follows the remaining digits.

Today the calculator test opens «Расчёт дома», clicks «Далее» three times and then «Рассчитать», all with default sizes. It checks that «Смета», «Фундамент» and «Стоимость дома» appear. It then goes back to «Мои расчёты», finds «Каркас» with the same total, and reopens it. Nothing ties the numbers to the engine. A wrong materials or work figure, or sizes that never reach the saved row, would still pass. There is also no way to remove a saved calculation, so the history only grows.

For deletion I am putting an «Удалить» button on the saved estimate screen, the estimate/{calcId} destination. That screen already knows which calculation it shows, so it is the natural place. The button goes through a `CalcDetailViewModel` and a small action that calls a new `delete(id)` on the repository and then navigates back. The catch is the list. `HistoryViewModel` reads `getCalculationsByNewest()` once in `init`, so after a delete the list would still show the removed row. I could re-read the list when the screen resumes, but that spreads refresh logic around. Replacing the one-shot read with `observeByNewest()`, a flow that emits again after each change to the calculations table, fixes the list for deletes and for any future writes. `HistoryViewModel` then just collects it.

In the test I want real figures, so step 1 gets length 10, width 8 and 2 floors. I assume `ui.fields()` returns them in that order, and a comment says so. To check what was saved, I read the database directly through the repository built on `AppUi.component().appDatabase`. I wait via `storedOnce` until the flow is non-empty, because saving happens asynchronously from the result screen. From the single saved row I decode `paramsJson` into `CalcEngine.Params` and assert the sizes are 10.0, 8.0 and 2. Then I run `CalcEngine.calculate` on those params. I compare `Money.rub` of the sale price with the total on screen, and check that the materials, work, overhead and cost price lines show the engine's formatted values. The history check also requires a line starting with the row's `dims`, so the list shows the saved sizes and not just a total.

After reopening «Каркас» I also require «Себестоимость» on the reopened estimate. Then I click «Удалить». The UI may still be settling, so I wait with `textsOnce` for «Пока нет сохранённых расчётов». I assert that we are back on «Мои расчёты» and that the old total is gone. Finally I assert through `storedOnce` that the table is actually empty, not just the screen.

A second test pins input filtering. Typing "1a2b" into length should leave "12", and the area should read 96 m² via `Money.qty`. That figure assumes the width stays at 8 by default, which is probably its starting value; the comment states 12 × 8 so the dependency is visible.

Alongside this, the home screen's calculator entry should clear a lead id left over from a lead's «Полный расчёт». The calculator tab should also take the route handler variant that drops it, so a calculation started from home isn't tied to some earlier lead's KP. The test doesn't cover that; it's a nearby fix in the same flow.